Every API request today sends the device's common-parameter JSON in the header slot, and the server can't tell which user is calling. When a user is logged in, requests should carry that user's access token so the server can identify them. When nobody is logged in, requests should still go out normally.

Right now `send()` in `ApiRequest` builds the request by passing `DeviceInfoUtils.getPheadJson(mContext).toString()` as the header argument to `createRequest`, together with the body or params. So every request carries device info and nothing that identifies the user. The user's credentials live behind `IUserService`, which I can reach through `ServiceLocator.getService(IUserService.class)`. I'm adding a `getAccessToken()` method to the interface. It returns the token JSON when someone is logged in and an empty string otherwise. The default implementation returns "".

In `send()` I pass the token in place of the phead JSON. I still guard against null and use "" in that case, because a real implementation might return null. `createRequest` is not abstract but throws in the base class, so each subclass that puts this string into a header probably needs checking. They should cope with an empty value, for example by skipping the header. Otherwise they would send an empty auth header. Replacing the phead data with the token drops the device info from this argument. I still need to confirm whether the server relies on that data anywhere else. A test should pin down three things: a logged-in user's token reaches `createRequest`, a null token becomes "", and `setShouldCache(false)` is still applied.